Several list screens hold the inflated "no more" footer in a field with the generic name `view`. That makes footer-handling code harder to read and easy to confuse with other views. The field should get a name that says what it is, with behaviour left exactly as it is.

In CouponsAct the field `view` is set in the setup code by inflating R.layout.no_more with a null parent. Nothing about the name says that it is the end-of-list footer. The same pattern appears in AddressAct, ManageFriendsAct and MineOrderAct. In ManageFriendsAct and MineOrderAct the field is passed to removeFooterView and addFooterView next to loadingView, and a bare `view` there reads badly. I'm renaming the field to noMoreView in all four activities so the naming stays consistent. I'm not bringing in a shared helper or base-class field, because that would change structure and not only naming.

It is a pure rename, so every reference in each activity has to change with the declaration. That includes any footer add or remove calls in CouponsAct past the setup code, which I still need to check. A compile confirms nothing is missed. A quick manual check is that the "no more" footer still appears once at the end of paging and is removed on refresh.